The class behind `GsApplication.getDbInteractor()` is named `DbInteractor`, but it works as the app's song library. It exposes data, for example author songs via `observeAuthorSongsByName`. The name should say that, so callers such as `DbInitActivity` and the presenters read clearly. Behaviour must stay exactly the same.

`DbInitActivity.onCreate` currently takes the `DbInteractor` that `GsApplication` builds at startup. It passes that object into `SongsPresenter2` together with the host view, settings, context view and the navigator from the module. The object is used as a repository of library data: presenters call things like `observeAuthorSongsByName` on it. Calling it an "interactor" hides that. I am renaming the type to `LibraryRepository` and leaving its constructor arguments (context, preferences, analytics) unchanged.

I keep the getter `getDbInteractor`, the setter and the `dbInteractor` field and variable names as they are. That keeps those names out of this step's renames and avoids touching every call site a second time. Renaming them can come later. Every import and constructor signature that takes the type has to follow, in the application class and in the many presenters. The comment about analytics being created first should name the new type. The change is pure renaming, so a clean compile, plus a quick check that the app still starts, is the main test. No behaviour should move.